RspFlightDetailItem and its nested Parcelable class report their hash code from describeContents. That method is meant to return a flags mask, so they currently report arbitrary, per-instance flags, which can include the file-descriptor bit. Both should report no special contents, because they write none.

Right now both describeContents overrides, the outer one in RspFlightDetailItem and the one on the inner class, return this.hashCode(). Parcelable treats that return value as a bitmask of content flags. A hash code is arbitrary and differs per instance, so any bit can be set. That includes CONTENTS_FILE_DESCRIPTOR, which tells the framework the parcel carries file descriptors. These classes probably write only plain fields, and the change assumes they write nothing special. I should confirm that in each writeToParcel before committing.

The fix is to return 0 from both methods and drop the hash-code comments. Deriving a mask from the fields would be pointless when none of them is special. Nothing else needs to change: the value is only read as flags, not used in serialization. A test should check that describeContents returns 0 for several distinct instances of both the outer and inner class, especially that the CONTENTS_FILE_DESCRIPTOR bit is never set.